TypeProvider is written against short, unclear names: it extends yh1, implements eq0, holds a qg1, takes an ru1 argument and calls d51.h. This makes it hard to see what it does. It should read in terms of the real Kotlin runtime and reflection types, with unchanged behaviour.

TypeProvider is a one-argument lambda. It holds a type given at construction, checks that its argument is non-null, and then ignores that argument and returns the stored type. invoke casts its Object argument and forwards to provideType. Going by what TypedListValue does with it, this lambda is the type supplier for an array constant, and the ignored argument is a module descriptor. I am moving the neighbouring classes to the real types: ArrayValue, KotlinType, Intrinsics. TypeProvider has to follow so its constructor and return type still match TypedListValue's KotlinType.

I am mapping yh1 to Lambda, eq0 to Function1, qg1 to KotlinType, ru1 to ModuleDescriptor and d51.h to Intrinsics.checkNotNullParameter. I keep super(1), the "it" message and the field name $type as they are. The cast in invoke now targets ModuleDescriptor, so a wrong argument type still fails at the cast, as it does today. A test should check two things. First, invoking the lambda with any module returns the same KotlinType instance. Second, a null argument is rejected with the parameter name "it".